The banner-ad setup in CategoryActivity looks up the root layout twice into two locals, layoutMain and mainLayout, which both point at the same view. The ad-loaded callbacks use one name while the rest of the method uses the other, which is confusing to read. Tidy this so a single reference to the main layout is used throughout, with no change in behaviour.

In loadBannerAd, when the user is not premium, I call findViewById for R.id.mainLayout twice. One result goes into layoutMain and the other into mainLayout, and both are typed as ConstraintLayout. The mainLayout reference drives the null check and the ad-view setup. The onAdLoaded callbacks for both the AdMob AdListener and the MaxAdViewAdListener clone and apply the ConstraintSet through layoutMain instead. Both lookups return the same view, so nothing misbehaves today. Still, the duplicate lookup is wasted work, and a reader has to stop and check whether the two names refer to different layouts.

I'll drop layoutMain and point both callbacks' clone and applyTo calls at mainLayout. I'm keeping mainLayout because the null check and the rest of the setup already use it, so this touches the fewest places. The callbacks sit inside the mainLayout != null branch and capture the same local. After the change, connecting coordinatorLayout2's bottom to the ad view's top goes through exactly the same instance as before. There are no other uses of layoutMain in the method to update. A test isn't really needed for a pure rename. A quick check that the banner still pushes coordinatorLayout2 up once an ad loads is enough.